The contacts method handler relies on collection helpers with unclear names: an empty-list constant, a chunking call, a string-joining call with trailing magic numbers, a null-filter, a to-set conversion, an array-to-list wrapper, and empty map and set constants. Nobody reading the batching, placeholder building or null filtering can tell what these do without tracing them. I want the same behaviour expressed with the standard Kotlin collection functions, so that chunk sizes, "?" placeholder lists and null filtering are readable at the call site. Other classes that build contact queries should get the same treatment.

The handler applies provider operations through `applyBatch` in chunks of 200, deletes raw contacts in chunks of 900, and builds "IN (?,?,…)" selections by joining ID lists with a lambda that maps each ID to a placeholder. All of this goes through `j_2.o0`, `j_2.s0`, `j_2.p0`, `j_2.x0`, `P2.i_2.g0`, and the constants `s_2.g_2`, `t_2.g_2` and `u_2.g_2`. From the way they are used, these are chunking, joining, null filtering, set conversion, array-as-list, and empty list, map and set. The code works. The problem is that a reader has to infer each of these every time, and the joining call carries values like 30 and 62 whose meaning is unclear.

I'll replace each helper with its `kotlin.collections` equivalent: `CollectionsKt.chunked`, `joinToString`, `filterNotNull`, `toSet`, `emptyList`, then `ArraysKt.asList`, `MapsKt.emptyMap` and `SetsKt.emptySet`. The trailing 30 and 62 are probably masks telling the callee to use defaults for the omitted arguments. So instead of copying them, I'll pass the defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Keeping the lambda, or null where none is given, matches what the call sites show.

Going straight to the stdlib functions is better than wrapping the existing helpers in better-named local methods. A wrapper keeps the indirection and adds another layer. The stdlib names already say what they do, and `CollectionsKt` is already imported here for `build` and `listOf`.

The edge cases that matter are the ones the SQL depends on. With a limit of -1, `joinToString` never truncates, so there is always one "?" per ID. That has to hold, because the IDs are bound separately through selectionArgs or `batch.toArray`. `chunked` yields a shorter final chunk, which is fine, and every caller that reaches it has either just checked `isEmpty()` or iterates normally. `filterNotNull` must drop the null pairs from rows that are missing a column, so those raw contacts still count as missing when the map is later built by `v_2.m0`. `toSet` keeps insertion order, so property sets behave as before. Results are still concatenated chunk by chunk in order, so indices recorded by the caller still line up.

In `handle`, the local `emptyList` is declared as the concrete `s_2` type. It becomes a plain `List`, and I need to check that every branch using it only needs `List`. The imports of `s_2`, `t_2` and `u_2` go away. `j_2` appears to stay imported, and whether anything here still uses it needs a look. `P2.l_2.m0` and `v_2.m0` are left alone. The same replacements belong in `ContactLookupTask`, `ContactQueryBuilder`, `Utils`, `RawContactLoader` and `ContactsRepository`, each with its own `CollectionsKt` import.

Tests should pin down the following. Selection strings built from N IDs contain exactly N comma-separated placeholders with no prefix, postfix or ellipsis, including when N is above any default limit. `applyBatch` is called once per 200 operations, delete once per 900 IDs, and the last chunk is the remainder. An empty operation list returns an empty result without calling the provider. Results from multiple chunks appear in submission order. Cursor rows missing a column are dropped rather than mapped. A null properties argument yields an empty set, or `ContactProperties.DEFAULT` in the branch that uses it.